Padding set on NearActivityDialogPreference through the NearPreference padding attributes (paddingStart, paddingEnd, paddingTop, paddingBottom) does not take effect reliably. The preference ends up with the wrong spacing instead of the padding declared in XML or in a style. Start and end should use the declared value and otherwise fall back to the theme-specific default. Top and bottom should use the declared value and otherwise be 0. The layout should follow what the developer declared.

Today the constructor reads all four padding values from jumpArray. That array is obtained for the NXColorJumpPreference styleable, but the reads use NearPreference_android_padding* indices. A TypedArray index only has meaning for the styleable it was obtained with. So these lookups hit whatever NXColorJumpPreference attribute sits at that position, or run past the end and return the default. Either way the declared padding is ignored or replaced by an unrelated value. That is the bug.

The fix is to obtain a separate TypedArray for R.styleable.NearPreference with the same attrs and defStyleAttr. The four padding reads then come from it, and it is recycled before jumpArray. The theme1/theme2 fallback for start and end, based on NearManager.isTheme2(), stays as it is, and top and bottom still default to 0. I could instead fold the padding into the preferenceArray that the constructor obtains next. But I don't know yet which styleable that uses, so I'd need to check it first, and a dedicated array next to the existing padding code keeps the change local. Using defStyleRes 0 probably matches how the other arrays here are obtained; worth confirming. A test should inflate the preference with explicit padding attributes and assert all four values. It should also check that omitting start and end gives the theme dimension and omitting top and bottom gives 0.